Several form screens, this subform question controller among them, refer to layouts and strings by raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so screens can inflate the wrong layout or show the wrong text. Every resource should be referenced by its stable name.

SubformQuestionController inflates its view with View.inflate(activity, 2131493002, null). When the answer summary from answerSummary is null or empty, it calls preview.setText(2131886722) to show a fallback text. These literals are only valid for one particular build of the R class. Adding or removing a resource can renumber everything, and the compiler would not notice. The risk is a crash or the wrong text showing in the empty-summary case. I'll swap them for R.layout.question_subform and R.string.question_subform_empty, importing com.belsarix.androidx.forms.R. I could keep the literals and add comments, but that still leaves them open to drift. Named references get checked by the build.

The same pattern runs through other controllers and adapters, including the location, boolean and select-option code and the repeated-location adapter, and those get the same treatment, including @BindView IDs. I need to confirm each number maps to the resource I name, since a wrong name would compile cleanly. A test should inflate the subform question and check that an empty summary shows the fallback string.